In ServiceUpdate, the local flag that records whether a general service alert was displayed is misspelled as "showdGeneralUpdate". That makes the response-handling code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Inside onResponse, the code loops over the returned JSON array. When an entry's service_affected is "General", it calls showUpdate, sets the flag to true and breaks. After the loop, the flag decides whether to fall back to device-specific entries, or to the first entry when deviceType is null. The flag's name, showdGeneralUpdate, is simply a typo. It is a method-local variable, so renaming it to shownGeneralUpdate touches only its declaration, the assignment inside the loop and the negated check after it.

I am renaming rather than restructuring the loop, because the fallback logic is correct as it is. Since the variable is local, nothing outside this method can depend on it. The initial false value, the break and the condition stay the same, so existing behaviour is preserved. A test is not strictly needed, but any test for the general-alert path should still show that a "General" entry suppresses the fallback.